LambdaImpl does not build against the real Kotlin stdlib and kotlinx.coroutines. It uses Unit and UndeliveredElementException without importing them, and it reports undelivered-element failures through a helper that does not resolve. It should compile and still route those failures to the coroutine exception handler.

Right now invoke runs the wrapped function on the receiver through UndeliveredElements.callCatching. If that returns an UndeliveredElementException, it hands the exception to handleCoroutineException using this.continuation, and it returns Unit.INSTANCE either way. The file names Unit and UndeliveredElementException without imports, and it calls handleCoroutineException on BuildersKt. As far as I know, that function is a top-level declaration in kotlinx.coroutines' CoroutineExceptionHandler file, so its JVM facade is CoroutineExceptionHandlerKt. I'll import that facade instead of adding a local helper, and import kotlin.Unit and kotlinx.coroutines.internal.UndeliveredElementException. DispatchedTask is moving to the same facade, which keeps reporting in one place.

One thing I still need to check: the real function takes a CoroutineContext. DispatchedTask passes getDelegate().getContext(), so I must confirm that this.continuation's declared type fits that parameter. The control flow itself stays the same. Nothing is reported when callCatching returns null, and Unit.INSTANCE is always returned. A test should pin down that a throwing function sends exactly one UndeliveredElementException to the handler in that context, and that a non-throwing function sends nothing.